The daybook screen still selects and filters by a theme state, but what users actually pick there is a day. The entries it receives are completions that carry a calendar date. The selected value passed into the screen, the topic section and the entry list should be a calendar date. The list should show the completions recorded on that date, and the set of available choices should come from those completions' dates. Until the types agree, the screen's filter does not match the data it shows, and restoring the screen after recomposition can fail on a type mismatch.

Today DaybookScreen, TopicSection and EntryListContent all take a ThemeState: selectedTheme, theme and filter. EntryListContent treats each element of entries as an Item. It keeps the elements whose theme field equals filter according to CollectionUtils.areEqual. From the kept elements it builds Pair(gameId, difficulty) keys. Separately, it collects the non-null results of resolvedTheme() across all entries to build the list of choices. The entries are completions, and what the user selects is the day they were played, so the ThemeState parameter and the Item casts no longer describe the data.

I want to change the type rather than convert between the two at the screen boundary. Converting would mean looking up a date for every theme and back again on each recomposition, and the filter comparison already works on the element's own field. So selectedTheme, theme and filter become CalendarDate. In the loops I cast to Completion and compare its date field against filter. The choice list is built from getDate(). I keep the null check there, because a completion without a date should probably not offer an empty choice. I also keep areEqual for the comparison, since it copes with a null on either side.

The change-tracking flags are unaffected. selectedTheme stays in the third parameter slot, so its bits 7..9 still shift down with dirty >> 6 & 0xe when passed to TopicSection, and 0x30 still marks the literal bg3Enabled as constant. TopicSection keeps comparing theme with changedInstance, which is now applied to a CalendarDate. Even if CalendarDate has value equality, changedInstance compares by identity, so selecting the same day again lets the section skip only when it is the same CalendarDate instance. I should confirm that it does.

Other code has to move with this. The restart lambda that re-invokes DaybookScreen (ScopeUpdater2) casts args[2], and it must cast to CalendarDate, otherwise the first recomposition of the screen throws. Every caller that passes a ThemeState into these three functions also needs a look. The streak chip content is created in two places, with variant byte 0 in the tablet header row and byte 1 in the phone second row. It currently goes through the generic ComposedHandler. I am giving it its own class, StatisticsChipLambda, that takes streak and onStatistics. The chip then has a clear home, and the generic handler no longer has to carry this screen's arguments. I need to check that both variants still render the same chip. The streak itself is presumably computed from the solved CalendarDates elsewhere, and that should line up with the dates shown here.

For edge cases: a filter date that matches no completion should give an empty matching list and no keys, not an error. Several completions on the same date with the same gameId and difficulty will produce duplicate pairs, just as they did before, so I am not changing behaviour there. Completions with a null date are left out of the choices, and they can never match a non-null filter.

Tests should check four things. Filtering a mixed list by one date returns only the completions on that date, in their original order. The keys list holds exactly their gameId and difficulty pairs. The choice list excludes null dates. Restarting DaybookScreen through its restart lambda with a CalendarDate argument works without a cast failure. A recomposition test with an equal but distinct CalendarDate would also pin down whether TopicSection skips.